Alert calls across the fragments pass bare integers (1, 3, 4) to say whether a dialog is an error, success or warning. Nobody can tell what a number means without opening the alert helper. Call sites should name the alert kind explicitly so mistakes are easy to spot.

In the photo fragment, the "image not loaded yet" warning passes 4 to AlertUtils.showAlertWithOneButton. That path fires when the bitmap is null or under 5 pixels high. The share-failure callback passes 1. The other fragments follow the same pattern: news, trainers, diets, workouts, and the Facebook and Twitter check-ins. There, 1 goes with failures, 3 with success dialogs and 4 with warnings such as empty results, cancels, duplicate tweets and delete confirmations. I'll give AlertUtils named int constants, TYPE_ERROR, TYPE_SUCCESS and TYPE_WARNING, with exactly those values. That way the helper's internal handling stays untouched, and showAlertWithTwoButtons gets the same treatment. An enum would be stricter, but it would force a signature change on every caller and in the helper. Simple constants keep this a pure readability change.

The mapping must hold exactly: 1→ERROR, 3→SUCCESS, 4→WARNING. I should check whether value 2 is used anywhere before deciding whether it needs a name. Behaviour stays identical, so a test should only confirm that each constant keeps its numeric value and that the same dialog style still appears.